On the enter-potential-customers screen, turning the phone while the staff assignment picker is open brings the app down. The picker's connection back to the screen does not survive the rotation. After the turn the screen should rebuild cleanly, without the picker and without crashing.

PotentialDistributePersonalDialogFragment takes its data and a callback to the host through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively through an empty constructor and fails. Even if that succeeded, the callback would point at the destroyed activity. Moving everything into arguments would save the data but not the lambda. The simplest behaviour that holds up is to let the framework rebuild the fragment and then close it. So I'll add a secondary empty constructor delegating with blank values, and in onCreate I'll call dismiss() when savedInstanceState is non-null. setStyle stays right after super.onCreate, and nothing should touch the placeholder values before the dismiss.

The test opens the activity with Robolectric, clicks binding.selectPersonnel, and waits until the fragment tagged "PotentialDistributePersonalDialogFragment" has a view. It then calls recreate() and waits until no fragment with that tag is found. That pins down both that recreation doesn't throw and that the rebuilt dialog goes away.